The My Profile panel has two problems. The scheduling timelines section appears only when the company setting for it is off, when it should appear only when the setting is on. The Save button also becomes enabled when a field holds a validation error. Save should stay disabled until every section is valid.

Right now `SchedulingTimelinesView` is built through `takeIf { !companySettings?.schedTimeLineOn.isTrue() }`, so the negation is the wrong way round. The view is kept when `schedTimeLineOn` is false or the settings are null, and dropped when the flag is true. I remove the `!` so it appears only when the flag is explicitly true. With null settings the view now stays hidden, which fits a feature switch.

`handleSaveButton` enables Save when `!forceHidden && isChangeData()`, so edited but invalid data can still be saved. Each profile view seems to expose `hasError`. I add `profileViews.none { it?.hasError == true }` so any erroring view keeps Save disabled, and the `it?` handles null entries such as the timelines view when it is hidden. I still need to check that views call `handleSaveButton` again when their error state changes, or the button will stay stale. Tests should cover the view appearing only when the flag is true, and Save staying disabled while a view has an error even though data has changed.